The result wrapper used by the cohort form fragment changes shape: a success now carries its payload as a `data` property, and a failure carries an `error` property. The `value()` and `error()` accessor calls no longer fit that shape, so this fragment has to read the new properties for the flow to build and behave as before.

In `BaseCohortFormFragment`, two state handlers unwrap an `ErrorResult`. One handles account details: on `isSuccess()` it passes `result.value()` to `handleAccountDetails`, and otherwise it passes `result.error()` to `onAccountDetailsFailed`. The other handles cohort verification: it reads `value()` into `iapStatus`, and on failure it reads `error()` before logging through `Logger3.error`. The result type now exposes `data` and `error` as properties, so each call becomes a property read. I keep the `isSuccess()` branching as it is. The cast-free reads of `data` and `error` work only if the compiler can narrow from that check, or if both properties live on the common type. I still need to confirm how the type declares them and whether they are nullable.

Other callers of `value()` and `error()` across the project will need the same update, so I'll search for them. Tests should cover both branches of each handler. A success should deliver the payload to `handleAccountDetails`, and the `iapStatus.decision` mapping should be unchanged. A failure should pass the exact error to `onAccountDetailsFailed` and to the network-failure messaging.